The device name change screen no longer builds against the current versions of the helpers it uses. Binding setup, device lookup and tag setup use the wrong call forms. The screen should compile and behave as before: fall back to the serial number when there is no name, and pre-check the common-name tags.

Right now `initBinding` casts the result of `ActivityUtils.bindContentView` to `ActivityChangeDeviceNameBinding`. It reads the device through the property form `this.device`, and it sets `tag.checked` on each common-name `Tag`. Other files probably moved to a generic `bindContentView`, a `getDevice()` accessor on `BaseDeviceSettingActivity`, and an `isChecked`-style property on `Tag`, so these call forms no longer line up. I pass the binding type as a type argument instead of keeping the cast. With a generic return type, a cast is redundant at best, and passing the type makes the inference explicit.

Behavior must not change. `getDevice()!!` still throws if there is no device. The serial-number fallback still runs when `deviceName` is null. Tag ids still count up from 0 in list order, and every tag starts checked. I still need to check that `getDevice()` really is the accessor the base class exposes. A test should confirm that a null name shows the serial number and that all common-name tags start checked.